The player bundle downloader uses confusing names. The hash that fetchBundle takes is called interfaceSha256, but it is checked against the downloaded player bundle and stored in the meta file, so the name misleads anyone reading or calling the method. Several error paths also build their log and exception text in a local called `st`, which says nothing about what it holds. Please rename these so the code says what it means: the hash should read as the player bundle's hash, and the error text should read as a message. Behaviour, log text and log codes must stay exactly the same.

Today fetchBundle takes sdkVersion, playerUrl, interfaceSha256 and bridgeApiVersion. That hash goes to getCachedBundle for the cache lookup, to verifyBundle after download, into the Meta record written beside the bundle, and to publishAtomically. Every one of these uses treats it as the expected hash of the player bundle file. Nothing about it concerns an "interface", so the name suggests a different artifact than the one being checked. I am renaming the parameter to playerSha256 and passing it along the same four paths unchanged.

In the streaming download, the mid-stream IOException branch and the size-cap branch each build a string in a local called `st`. They log it through VelocityLogger with codes 95 and 130 and then throw it inside a WrappedAdException or a ValidationAdException. `st` hides what the value is, so I am calling it `message`. Before I do, I need to confirm that no enclosing `message` is in scope in that download code, because shadowing would compile but would be easy to misread. The string templates themselves, including the MAX_BUNDLE_BYTES text, stay word for word the same.

The third place needs different handling. The failure helper near the end already has a parameter called `message`, which it passes into CauseAdException and also puts inside the logged text. If I renamed the local there to `message`, it would clash with that parameter. Picking some other local name would just move the vague naming somewhere else. The local is used only once, so I am inlining the template "player bundle v$sdkVersion $message" straight into the VelocityLogger.log call with code 128. That keeps the logged text identical and removes the extra name. The other branch of that helper, and the returned CauseAdException built from the bare message and cause, are untouched.

A Kotlin parameter rename is not free for callers. Any call site that passes `interfaceSha256 =` as a named argument will stop compiling, so I have to search the callers of fetchBundle and update them, including test code. I also want to check whether getCachedBundle, verifyBundle, publishAtomically or the Meta class use the old term in their own parameter or field names. If Meta's field name is what Gson writes to the meta file, renaming that field would change the stored key and could make existing cached bundles unreadable. I am leaving the Meta field alone here unless I can confirm it does not affect serialization. The same clean-up, replacing names like `pid_` and the config and message locals, is happening in other classes, so I will keep the naming consistent across them.

Since this is meant to change nothing at runtime, the existing downloader tests should pass without edits, apart from any named-argument call sites. What the tests should pin down is that the cache hit still runs eviction, hash verification still rejects a mismatched bundle, and the oversize and mid-stream failures still throw the same exception types with unchanged message text and log codes.